In the withdraw-fee adapter, the field holding the host context is named context2. The name says nothing about what the field is for, and it reads like a leftover copy of a context variable. The getter for this value is already called getHostContext, so the field and its accessor don't match. I'd like the field renamed to describe its role as the host context used for hiding the keyboard, the rate dialog and keyboard listening, so the class is easier to read. Nothing the adapter does should change. This is part of a wider cleanup of meaningless numbered names.

Right now the adapter keeps a private Context named context2. Its doc comment says only setContext sets it, and that hideKeyboard and the rate dialog depend on it. It is used in four places. hideKeyboard fetches the InputMethodManager from it. registerKeyboardListener casts it to Activity for KeyboardVisibilityHelper.attach. showWithdrawRateDialog passes it to CommomTeamButtomDialog.with. getHostContext returns it. The getter already calls it the host context, and only the field keeps the opaque numbered name. The class also has a separate activity field, so context2 gives no hint of how the two differ.

I'm renaming the field to hostContext so it matches getHostContext and the comment that describes it. I'm leaving setContext and getHostContext with their current names. Renaming public methods would force changes at every call site, and the fuzzy name sits in the private field, not in the API. I'm also keeping the field separate from activity and not folding the two together. Whether they always hold the same object isn't something I want to assume here, and merging them would change behaviour, not just naming.

This is a pure rename. Every read and the single write move to the new name, and the null dependency stays exactly as it is today. If setContext hasn't been called, hideKeyboard, the dialog and the keyboard listener will still fail the same way, and the doc comment's warning stays accurate. The cast to Activity in registerKeyboardListener is unchanged too. Since the field is private, nothing outside the class should see a difference. Reflection or a subclass reaching the field by name would break, though, and that is probably worth a quick search. The same cleanup renames list1 and list2 in PopupTrendSearch's constructor to devTypeList and dataScopeList. I'll handle other numbered names in the same sweep.

A test only needs to confirm nothing changed. After setContext, getHostContext should return the same Context instance. The rate dialog and keyboard hiding should still work on a row once the context is set. A compile of the module plus that round trip covers it.